The room's right-side drawer calls the session helpers in an older style. It uses the free-function form of the lifecycle-bound NIM callback, passing the future as its first argument, and reaches the REST client through a getter function. Other room dialogs and presenters are moving to the shared session helpers, where the callback is called on the future itself and the API is a property. This drawer should follow the same convention so the old entry points can go away without breaking it. Behaviour must stay exactly the same: room info, the seat user lookup and the recommended-rooms list still load and are still dropped after dismissal.

Right now the drawer imports `getApi` from `app.common.session`. It wires two NIM futures through `setCallbackWithLifeCycle(future, this, callback)`: the `fetchRoomInfo` result, where a null roomId becomes an empty string, and the `fetchUserInfo` call built from the seat voice gif resource. `loadRecommendRooms` starts its Rx chain with `getApi().getHotRooms(1, 20)`. Sibling files such as `GiftPopPresenter`, `RoomUserInfoPopup` and `RoomInfoDialog` are switching to `future.setCallbackWithLifeCycle(...)` and a plain `api` property from `app.common.session`. If the old free-function shapes are retired, this file stops compiling, so it has to move too.

The change is mechanical. I swap the `getApi` import for `app.common.session.api`, call `setCallbackWithLifeCycle` on each future with `this` as the lifecycle owner, and start the hot-rooms chain from `api`. I keep the existing `app.common.session.setCallbackWithLifeCycle` import, assuming the extension lives under the same name there. That still needs a quick check. I also leave `dpToPx` alone, since the extension form elsewhere is `60.dpToPx()` and this file already imports from the same package. Whatever overload currently resolves stays as it is.

The edge cases I care about are the ones the comments describe. Results that arrive after the drawer is dismissed must still be dropped. That depends on the receiver-form extension keeping the same owner check as the free function, which I should confirm rather than assume. An empty or failed user fetch must still leave the views and `userId` unchanged. The hot-rooms request still asks for page 1 with 20 rooms and still filters out the current room. A test should pin down that a callback firing after dismissal touches no views, and that the recommend list excludes the current roomId.